The image cache code spells out the fully qualified android.util.LruCache in field declarations, local variables and superclasses, and some view code passes bare -1 for layout sizes. This makes the code noisy and unclear. It should read cleanly, with no change in behaviour.

In ImageLoader, the step that adds a loaded bitmap to memory and disk declares a local of type android.util.LruCache<String, Bitmap>, read from cache.memoryCache. The same fully qualified name appears on the memoryCache field of ImageCacheManager and in the superclass of BitmapSizeCache. Nothing clashes with the simple name LruCache, so the qualification only adds noise. I'll add an import of android.util.LruCache in each of these files and use the short name. The types stay identical, so the logic that checks the cache for an existing bitmap before writing is untouched.

While I'm tidying, two small cleanups go with it. ImageCacheManager.this becomes plain this, since it is not inside an inner class. The advertisement views pass -1, -1 to addView, and those become LayoutParams.MATCH_PARENT, which has the value -1. Everything is a source-level rename or a constant with the same value. That means there is no new behaviour for a test to pin down, and compiling cleanly is the check that matters.